Every screen in the app hard-codes its own full server URL, and the hosts and schemes disagree: some use http and some https, across several different hostnames, for the same BalanceCar endpoints. The activity list fragment should reach its endpoint through the same shared, single-source address as the rest of the app, so the server can be changed in one place.

QKactiFragment sends a POST with the appToken to a literal URL ending in BalanceCar/usergetPartList. Its host is typed inline, and another screen hits the same path on a different host and scheme. QKactFragmentDetail, for instance, uses https with another host. That drift comes from each class pasting its own string. The fix is to read endpoint addresses from the shared QKUrl utility class, whose entries other screens are also being pointed at. This fragment should use QKUrl.GetActAddress, the entry the detail fragments use for the same part list.

I could add a base-host constant and concatenate paths locally. One named field per endpoint, though, keeps call sites simple and matches the pattern the other classes follow. Only the URL argument changes. The request params and the callback handling stay as they are. I still need to check that QKUrl defines GetActAddress, and which host and scheme it resolves to, because this fragment's effective target may change. A test should pin down that the request goes to QKUrl.GetActAddress with the appToken parameter.